The class declaration of GenPagesMessageChatHandleActionPin spaces its function-type supertype differently from the project's formatting convention. I want that declaration's spacing brought into line so the file reads consistently and formatting-only diffs stop appearing. Behaviour must stay exactly as it is.

GenPagesMessageChatHandleActionPin passes "gen_handleActionPin_fn", a long JVM-style signature string and 0 to its superclass constructor. It also implements a two-argument function type, (Any?, Any?) -> Any?. Its doc comment says it returns the pin routine's promise for callers to await and passes isPin through unchanged. The only problem is cosmetic. The spacing around the arrow before the return type probably differs from how the other files changing alongside this one write the same construct.

I am only adjusting the whitespace so the arrow sits directly against Any?. I am deliberately leaving the signature string, the name string, the constant 0 and the comment untouched, because any change there could affect how the handler is resolved at runtime. This is whitespace inside a type expression, so it cannot change compilation or behaviour. There are no edge cases to handle. No new test is needed beyond confirming the file still compiles and the existing pin-handling tests still pass. I still need to check the companion files so the spacing ends up consistent across all of them.